The members-injector classes for the circle activities, such as CircleThemeActivity, are hard to read and maintain. They implement an interface called g and inject the presenter through calls like d_2.a(...), and these names say nothing about what they do. They should use the standard dependency-injection names, MembersInjector and injectMembers, so the wiring is clear and lines up with the framework's API.

Right now CircleThemeActivityMembersInjector implements g<CircleThemeActivity>, and create() returns that type. The override a(instance) fetches a FriendCirclePresenter from the stored provider and passes it to d_2.a, which I take to be the base activity's presenter setter. The behaviour is fine. The constructor only stores the provider, get() runs once per injection, and whether activities share a presenter depends on the provider's scope. The problem is that g, a and d_2 are unclear names, so no one can tell from reading that this is a Dagger MembersInjector. Callers written against dagger.MembersInjector probably also expect injectMembers.

I'll switch to dagger.MembersInjector, rename a to injectMembers, and route the presenter through BaseActivity_MembersInjector.injectMPresenter. I'm keeping the structure as it is and only renaming: create() stays a plain factory over the constructor, and there is still no null check on the provider. The same rename has to happen in the sibling injectors for the list, home, detail, notify and put activities. Anything that still calls a() or refers to g or d_2 needs a look. A test should check that injectMembers sets the activity's presenter to the provider's result, and that create() does not call get().